In ConnectSocket's receive path, the local byte counter is named readedLen, which is ungrammatical and reads oddly next to the rest of the code. Rename it to something clear so the loop, the length check and its comment are easier to read, with behaviour left exactly as it is.

The receive code reads dataLen bytes in a loop. Each pass calls inputStream.read(data, readedLen, targetLen), throws IOException when ret is not positive, lowers targetLen and raises readedLen. After the loop, readedLen is compared with dataLen, a mismatch is logged and thrown, and otherwise readedLen is returned. The comment above that check notes it only fires for a negative dataLen. The name readedLen is the only problem. I am renaming it to readLen. It is a pure rename with no logic change.

The rename has to reach every use. That means the read offset, the increment, the comparison, the warning message and the return. It also means the comment, so it doesn't name a variable that no longer exists. The variable is local, so no callers are affected. A negative dataLen still skips the loop and throws, and a zero dataLen still returns 0. Existing tests on the receive path should pass unchanged. Any test here should still cover a full multi-chunk read, an early end of stream, and a negative length.